The app-card click tracking job no longer lines up with the current card, bind-params and tracking-info APIs. It still calls getter-style methods, reads the card response from an outdated field on the bind params, and passes the old parameter names when building the tracking app info. The job should work against the current API with unchanged behaviour: the same early exits, the same tracked values and the same click report. Otherwise click tracking for app cards breaks.

Today the job returns early unless the installed version is outdated or the card is a direct ad app. It then pulls the secondary card data from `bindParams.data`, the request nonce and the app card, and returns quietly if any of them is missing. It builds the tracking app info with `toTrackAppInfo(requestId, changeIdx, sourcePkgName, linkType)` and reports the click through `holder.trackItemClick`. Everything goes through explicit `getX()` and `isX()` calls. The card model and bind params now probably expose these as Kotlin properties: `verCode`, `isDirectAdAppData`, `appCard`, `changeIdx`, `sourcePkgName`, `linkType`, `isNewResultPg`, and `info.secCardData` with `reqNonce`. The extension now takes `reqId`, `changeIndex` and `secPackageName`. I still need to check those declarations so every access binds to the right member.

I'll use plain property access and the named arguments the extension now expects. Positional arguments would hide a swap between the id and package strings. The flow stays the same: the same guard, `position + 1`, `holder.moduleName` as item type, and the view tag. One detail is the chain that reads the click URLs without using them. It calls `getTrackingURL()` directly on the result of the app card getter, but `appCard` is nullable, so the chain needs `?.` after `appCard`, just as the earlier `?: return` treats it. A test should cover both early-return paths, a null card response, a null nonce and a null app card, and check that `trackItemClick` receives the mapped ids, the one-based position and the `isNewPage` flag.